The forum broadcast receiver still reports comment and praise successes through the Flutter forum channel handler's old callbacks. Those names no longer match the handler's event API, so Flutter may not learn when a topic is replied to or liked.

Right now LunTanReceiver handles actions containing ".luntan.commentsuccess" and ".luntan.prisesuccess". For each it reads topicId, with -1 when the extra is absent, then calls onCommentSuccess or onPraiseSuccess on FlutterForumChannelHandler.Companion and logs the id. The handler's companion is probably moving to event-style names, sendReplyTopicSuccessEvent and sendUpTopicSuccessEvent. I plan to point the two calls at those names rather than keep forwarding shims on the handler. The receiver is likely the only caller, but I still need to check. If old names linger, nothing enforces which path other code uses.

Everything else in the receiver stays as it is: the action matching, the -1 default and the Chinese log lines. I still need to confirm that the new handler methods take an int and how they treat -1. A test should send each broadcast, with and without topicId, and assert that the matching event reaches the channel with the right id.